The profile edit screen no longer fits the project's shared networking and parsing helpers. The callback type, response parser, user-saving call and file-name signing call it relies on have been reworked, so the screen has to follow the current helpers for its two profile update requests.

Separately, uploading a new avatar sends the province code in the province field, while saving the profile sends a province name under the same key. The server gets different kinds of value depending on which path the user took. Both paths should send province and city names.

The screen posts to memberUpdate/setMemberInfo from two places. One is the plain profile save. The other is the upload after cropping a new avatar. Both use the old callback type and the old parser: ResponseParser.parse(content).getCode() is compared with "000", and getMessage() is shown in a toast on failure. The user is rebuilt with parseUser, or the avatar URL is read with parseAvatarUrl, and then stored with Preferences.saveUser. The cropped file's name comes from SignUtils.sign over the current time. The shared helpers have moved on. The post and get callbacks now go through JsonAnalyzer.parseResult with getErrno and getErrmsg, and other screens use ResponseListener. This screen has to follow: ResponseListener replaces HttpCallback, JsonAnalyzer.parseResult replaces ResponseParser.parse, parseNewUser and parseNewHeadpicUrl replace the extraction calls, Preferences.setUser replaces saveUser, and SignUtils.digest replaces sign.

This is meant to be a rename, not a change in behaviour. "000" stays the only success code. The dialog is still dismissed first. A null user still leaves the screen open with no message. An avatar response without a URL still keeps the old picture. I keep each branch exactly as it is and only swap the calls. The file name should still be a fresh signature of the current time with ".jpg", so a new crop never overwrites a cached image.

The real fix is in the avatar request. It puts user.getProvinceCode() under member_province and user.getCity() under member_city. The existing comment already points out that btnSaveClick sends a province name under that key. The stored city text appears to hold "province city" as one string, so I split it. One option is to keep sending the code and change the save path to match. I prefer names because the save path already sends them, and the code field may not stay in step with the displayed text. Another option is to read the province and city pickers, but those belong to the edit form. The avatar flow works from Preferences.getUser(), so the stored text is the right source. I still need to check that btnSaveClick splits the same way, so the two paths really agree.

Edge cases for the split. getCity() can be null, so I fall back to an empty string before trimming. Trimming first stops leading spaces from producing an empty first token. Splitting on " +" deals with runs of spaces. An empty string splits into one empty token, so both fields go out as empty strings instead of throwing. A single token, such as a municipality, goes into both province and city. With more than two tokens, only the first two are used.

Other code may still call the old names ResponseParser, HttpCallback, saveUser and sign. Those call sites probably need the same migration. Preferences.getUser() in the avatar success branch is still used without a null check, as before. I also need to confirm that parseNewUser returns a User whose setters match what this screen copies: name, gender, occupation and signature.

A test should pin down the split for a few stored values. "广东 深圳" should give 广东 and 深圳. A null city should give empty province and city. A single name should give that name twice. Extra surrounding or inner spaces should still give the two names. It should also check that an "000" response stores the merged user and closes the screen, and that any other code shows the server's error message and keeps the screen open.